The feed area of the app names the same things differently from place to place. Creator profile state, video cards, social-media link status, the pager item and creator states, and the feed tracking events each use their own names for the creator's handle, photo, follower count, video id, rating text and distance. That makes the state and analytics harder to read and easy to wire up wrong. The names should be consistent across the creator profile, creator feed and city feed, with no change to what users see or to the values sent in tracking events.

Today the creator profile view model maps each creator and their visuals into the loaded UI state. It builds a social-media status for TikTok and Instagram from whether the info object is present and a formatted follower count. It builds a video entry per visual with an id, thumbnail, restaurant slug and name, a rating string such as average plus count (or empty when there are no ratings), and a distance string. It also fills the creator's id, photo URL, name and an "@"-prefixed handle. The profile-viewed, Instagram-clicked and TikTok-clicked events, and the follow call, all receive the handle through an argument called `handle`, with the "@" dropped.

The trouble is naming, not behaviour. The UI state classes, the tracking event constructors and the follow use case are being aligned with the rest of the feed code. So this file has to move to the shared names: `enabled`, `followers`, `id`, `ratingText`, `distance`, `photoUrl`, `name` and `creatorHandle`. Kotlin named arguments must match the parameter names exactly. Once the constructors change, the old names here no longer compile. Kotlin has no way to keep an old parameter name as an alias, so overloads or secondary constructors just to keep the old names would add noise. Renaming the call sites is simpler.

I want the values to stay the same. The rating condition still checks that ratings count is greater than zero. The distance still falls back to an empty string when there is no restaurant. Every handle passed to tracking and follow still goes through `drop(1)`. The TikTok URL still keeps the "@" while the Instagram URL strips it. The only risk is swapping two fields of the same type during the rename. `followers` and `enabled` have different types, but `photoUrl`, `name` and `handle` are all strings, so I check each against its source.

This is one piece of a wider pass. The creator feed view model moves to `imageUrl`, `isVerified`, `canShare`, `mediaPagerItem`, `uri`, `previewUri`, `initialItemIndex`, `watchTime`, `cityFeedPageToken` and `shareSheetDetails`. The city feed view model gets matching renames. The like-toggle use case now takes a nullable creator id and handle, which probably matches the nullable creator state at its call sites. The composables that read these fields and any tracking mappers probably need updating too, and I still need to check them.

Tests for this view model should pin down the loaded state under the new field names. That covers linked and unlinked social status, the follower string, the rating text with and without ratings, and the empty fallbacks for a missing restaurant. They should also check that the handle sent with each tracking event and with the follow call has no "@". Existing tests that build or assert on these states need their names updated to match.